A section's page on the main screen lists only the articles of its article groups. Collections in the feed, such as breaking news, dossiers and video carousels, show nothing at all, so readers miss the most prominent content of a section. Each collection should appear in feed order as a single row. The row shows the collection's label, its primary article and its related articles. Tapping the primary article or any related article should open the article screen at that article. Swiping there should move through every article on the page, collection articles included, in the order they appear.

Today NewsFeedAdapter is a RecyclerView.Adapter of NewsWideItemViewHolder. Its setFeed walks the feed's JSON entries and keeps only those whose type parses into a GroupItem (DUO, TRIOLEFT, TRIORIGHT). Each article of such a group becomes a row, and its timestamp is set to its index in the articles list. A tapped row reports that timestamp, and SectionFragment opens ArticleActivity with all article ids and the selected position. Every other entry type is dropped. That includes the collection types that parse into ArticlesCollectionContainerItem, which is why collections never show.

The articles list already serves two purposes: it is the source of rows and the list of ids handed to the article pager. With collections these two stop matching, because one collection row carries several articles. So I keep articles as the flat, ordered list of everything shown, which the pager needs. Alongside it I add a separate rows list of AbstractNewsFeedItem, with one view type for a plain article and one for a collection. The adapter's holder type widens to BaseViewHolder2 so both the wide article holder and ArticleCollectionViewHolder fit. When setFeed reaches a collection, it appends the primary article and then the related articles to articles, each with its timestamp. It then adds the collection itself as one row and records its sortOrder. The collection's own reported place is that of its primary article.

I could flatten a collection into plain article rows instead. That would lose the label and the grouped look, which is the point of a dossier or breaking-news block. I could also give a collection its own private list of ids. That would stop the pager from swiping from a collection into the surrounding feed, which the feed's articles do today. One flat list of articles plus a separate rows list keeps both behaviours.

The collection row needs a list of its own for the related articles, so I add a small ArticleItemAdapter. It inflates the same wide article layout and passes taps to the same listener, so a related article reports its feed-wide timestamp. SpacingItemDecoration currently only spaces rows vertically. It needs to put the spacing to the right when the layout manager is a horizontal LinearLayoutManager, and it gains a constructor taking a context that uses the regular padding. ArticleCollectionViewHolder reads primaryArticle.style.variation and calls ColorUtils.parse. Both probably need aligning with the model's style.type and with ColorUtils.parseColor. I also still need to check how the fragment wires the listener and image loader into the nested adapter.

There are edge cases. A collection with a null articleList should add just its primary article. A collection without a primary article is less clear: the holder already branches on hasPrimaryArticle, and I need to decide what place the row reports then. Unknown types and AD entries must still produce no row, and setFeed must clear rows as well as articles.

The test feed gets a BREAKINGNEWS entry between the SOMETHINGNEW and TRIORIGHT entries, with a primary article 20 and one related article 21. The test should expect four rows, with the titles Storm, Bridge and Market at positions 0, 1 and 3. The collection row should show the label "Storm dossier" and the primary title "Live: the storm", and its nested list, once measured and laid out, should show "The damage". Tapping the last row, the collection and the related row must each open ArticleActivity with ids 11, 12, 20, 21, 13. The selected positions should be 4, 2 and 3 respectively.